The emulator test harness cannot tell whether a sound is actually playing. Tests can check TextUtil's sound flags, but not whether a media player exists. That leaves the sound on/off menu toggle and the deferred start of playback untested. The harness should expose the current player.

TextUtil holds the active media Player in a static field named "player" while a track plays. Tests can already read soundEnabled and currentSound, but those only record what was asked for. They cannot show whether playback really started or stopped. The new test expects that turning sound on only queues the play, and that tickSound, which probably runs each frame, creates the Player one frame later. Toggling sound off again should drop it.

I'd rather not widen TextUtil's field or add a getter just for tests, so I'm adding a static helper to Emulator. It reads the private field through reflection with setAccessible. Any reflection failure, such as the field being renamed, is rethrown as a RuntimeException so the test fails loudly and doesn't quietly return null. The test should check three moments: null before the first frame, non-null after frames(1), and null again one frame after toggling sound off.